The crash-reporting setup method in CrashManager captures the native handler's initialization status in a variable named `r` and then returns it. In a method this long, with a call that takes nearly thirty arguments, a one-letter name makes it hard to see at a glance what is being returned. Readers should be able to tell what the value means without tracing it back. The same kind of cryptic single-letter locals and parameters is being cleaned up elsewhere in the codebase. Nothing about the method's behaviour or return value should change.

Right now the method works out `enableNativeAsync` and calls `NativeHandler.getInstance().initialize(...)` with the crash configuration. It stores the returned int in `r`. If there is a context and `SystemMetrics.isSupported()` is true, it also starts `EventReporter`. Then it returns `r`. The logic is fine. The only problem is the name: `r` gets lost after a very long argument list and a conditional block, so a reader has to scroll back to learn that it is the native init status.

I'm renaming it to `result`. That is a plain, descriptive name and it fits how the method uses it, which is to hold the value and hand it back. A more specific name such as `initStatus` would also work. I'm keeping this one, though it is more generic than the wording used in the neighbouring renames. Those are `obj` to `pooledTask`, `v` to `version`, and `i`/`i1` to `oldVersion`/`newVersion` in `onUpgrade`. I'm leaving the argument list, the `enableNativeAsync` expression and the `EventReporter` branch exactly as they are. The ordering also stays put: initialization runs before the reporter starts and the value is returned after. I'm not reformatting the long call either, so the change stays a pure rename.

The variable is local and used only twice, so no other code refers to it. There are no edge cases beyond making sure both places are renamed together. A new test isn't really needed. Existing tests that check this method returns whatever `NativeHandler.initialize` returns should still pass as they are. If no such test exists, one could pin that down by stubbing the native handler's return value and asserting it is passed back unchanged.